When an H5 page inside the in-app web view asks the app to send the user to login, nothing happens: both login callbacks are empty stubs. After logging in, the user should land where the page intended. That is either a new web page with a given title and address, or the current page carrying on by running a given JavaScript call. Without this, login-gated flows in these pages dead-end.

Right now the JS bridge in WebViewActivity has two jumpToLogin overloads, and both bodies are empty. The two-argument one takes parameters named jsMethodInfo and title, and the one-argument one takes title. Those names don't match what the page really sends. The two-argument call carries a title and a target url. The one-argument call carries a JavaScript string to run once the user is back. The only login round trip that works today is LOGIN_REQUEST_CODE, which syncs cookies and calls appLoginToBuy with mJumpType.

I'll rename the parameters to match, store the values in new mTitle/mUrl fields, and start LoginActivity for result. Each case gets its own request code, so onActivityResult can tell them apart. For the jump case I open WebActivity.getIntent with the stored title and url. For the not-jump case I call webView.loadUrl on the stored JS string. I use distinct request codes rather than one code plus a mode flag because that matches how LOGIN_REQUEST_CODE is already handled, and because FragmentMain2 does the same with its own loginNotJumpRequest.

One point to check is whether the result switch runs only for RESULT_OK, so a cancelled login doesn't trigger the jump. Another is whether the new WebActivity gets the right session cookies; the cookie-sync change elsewhere probably covers that. The tests should check two things. Logging in after jumpLogin(title, url) should open a WebActivity with that title. Logging in after jumpLogin(js) should load that exact string into the view.